The self-test screen's code is hard to read. In the timer runnable, the submit handler and the tab setup, plain field updates on the enclosing activity go through a string of throwaway locals such as selfTestActivity, selfTestActivity2 up to selfTestActivity5, and a copied tabLayout. These add nothing and hide which fields are being written. I want these spots to read as direct updates of the activity's fields. Behaviour must stay exactly as it is: the same elapsed-time display, the same start/end date handling and time-taken string, and the same numbered tabs. It also keeps later edits from landing on the wrong alias.

Right now the Runnable that ticks the question timer computes the elapsed time from SystemClock.uptimeMillis() minus startTime. It keeps that value in a local, uptimeMillis, and then writes elapsedTime, updatedTime, seconds, minutes and millis through five separate locals that all hold SelfTestActivity.this. The submit path does the same for endDateText, the parsed startDate and endDate, and examStart and examEnd. The tab loop copies this.tabLayout into a local only so it can call addTab(tabLayout.newTab()). Every one of these locals refers to the same object, so the indirection carries no meaning. It makes the reader check each line to see whether a different instance is involved.

What I want is for every statement to name the field it writes directly, through SelfTestActivity.this inside the anonymous classes and through this in the onCreate-style setup loop. That is the form the rest of the file already uses, for example SelfTestActivity.this.timeTakenView.setText and SelfTestActivity.this.endDate = new Date(). So this is a consistency cleanup, not a new pattern. I considered another route: one short local alias per method, for example a single activity variable at the top of run(). That would shorten the lines, but it keeps the kind of alias I'm removing, and readers would still need to confirm it is the outer instance. Writing the qualified access each time is longer but says plainly what it does.

Ordering is what I have to keep intact. In the timer, seconds is first set to updatedTime / 1000. Then minutes is derived from it, and only after that is seconds reduced modulo 60. If those statements are reordered or merged, minutes would be computed from the already-wrapped value and the display would be wrong. The comment's example of 65000 plus 10500 giving 75500 and "1:15" has to keep holding. millis still comes from updatedTime % 1000. In the submit handler, endDateText has to be formatted before the try block parses it back. If parse throws ParseException, the Date objects set earlier must remain, so the two assignments stay inside the try in the same order. The casts to int stay as they are.

For the tab loop, this.tabLayout.newTab() is evaluated before addTab, just as it was through the local. The field isn't reassigned inside the loop, so nothing observable changes. I'll leave the i2 counter and the inflated AppCompatTextView alone; they aren't in scope here.

The other places being tidied at the same time are related but separate. The Volley listeners and DashboardActivity callbacks have a redundant (String) cast of an argument that is already a String, and they can take the parameter name directly. Nothing in this class depends on those. I'll still look over the rest of this file for any remaining selfTestActivityN-style locals so the cleanup is complete and not partial.

For verification this is behaviour-preserving, so any test should pin the outputs. Given a fixed timeSwapBuff and a controlled start time, timeTakenView should show minutes, a colon and zero-padded seconds, for example "1:15" for 75500 ms. After submit, timeTaken should be the zero-padded minutes:seconds difference between the formatted start and end, and examStart and examEnd should equal startDateText and endDateText. On screen setup, the tab count should equal QuestionSelectionActivity.questionList.size(), with labels numbered from 1.